The submenu activity and several other screens look up views with explicit casts like (Button) findViewById(...). These casts are redundant now, because findViewById is generic and infers its return type from the assignment target. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides real issues. There are a few other small warnings too, such as locals that are assigned but never read. The warnings should be gone, with no change in behaviour: the same views are found, the same listeners are wired, and the same menu numbers are stored.

In the submenu screen, onCreate gets each of the nine lessons buttons (lessons_button1 through lessons_button9) with a (Button) cast. It reuses one local button variable and attaches a View.OnClickListener that sets currentMenu to that button's number before doing the rest of its work. The cast is what lint reports. Since findViewById is declared generic over View, assigning its result to a Button variable already fixes the type, so the explicit cast adds nothing.

The fix is to delete the cast and leave everything else as it is. I could fold the nine nearly identical handlers into a loop or a shared listener keyed by id, and the code's own comment says they differ only in the stored number. That would change structure rather than silence a warning, though, and would make this cleanup harder to review. I'll leave it for a separate change. The existing comment about a missing id still holds after the edit: a wrong id gives null and setOnClickListener throws. If the view exists but isn't a Button, the failure is still a ClassCastException at the assignment, because the generic call inserts the checked cast there. So runtime behaviour is the same.

The same cleanup applies elsewhere. PaintActivity, MainMenuActivity, MiniGameActivity and GameActivity need the same edit, including calls on the confirm dialog's findViewById. Dialog.findViewById is also generic, so the dialog calls typed as TextView and LinearLayout work the same way. MainMenuActivity and MiniGameActivity store getAdSize() in an adSize local that is never read, because the banner uses AdSize.MEDIUM_RECTANGLE. I'll keep the call and drop the variable, since getAdSize may do work that is wanted and removing the call would be a behaviour change. GameActivity's onResume reads gameActivityShowAdsWhenResume into an unused oldState; that local can go, and the flag is still cleared. GameActivity also shadows its adView and adContainerView fields with locals and then copies them back before loadBanner. Assigning the fields directly keeps that ordering and removes the shadowing. The remaining files still need a pass for similar casts.

There is no new logic to test. A quick instrumented or smoke test should open the submenu, tap each of the nine buttons, and check that currentMenu holds the matching number. It should also check that the main menu, paint, mini-game and game screens still inflate and show their ad container. A lint run should show the redundant-cast and unused-variable warnings gone from these files.